Deleting a message from the "about me" list can remove the wrong row. If the list changes while the delete request is in flight, for example after a refresh or another deletion, the success handler drops whatever now sits at the old index. The message actually deleted on the server should be the one that leaves the list.

Right now the delete branch reads items.get(position).id when the request is sent. In onSuccess it calls items.remove(position), then notifies the adapter and shows the toast. The callback is asynchronous, so position can go stale. Another delete may finish first and shift the indices, or a refresh may replace the list. Then remove(position) throws away an unrelated item, or throws if the index is now past the end. The comment above the call even states the assumption that the same index is still valid on success.

I'll capture the AboutMeListItemData once, as a final local target, before the request. I'll use target.id for the call and items.remove(target) on success. That ties the removal to the object, not to its slot. If the item has already left the list, remove(Object) just returns false instead of deleting a neighbour. This relies on the item class probably not overriding equals in a way that matches other rows; that still needs a look. The comment should also say "that same item". A test should start two overlapping deletes, complete them in reverse order, and check that exactly those two items are gone.